On the preferences form, region and type are now meant to be plain text inputs, but the form's binding still types them as CustomSpinner pickers. The binding and the layout disagree, so the form probably fails or misbinds when it is inflated. Code that reads region and type also cannot treat them as text inputs. The binding should expose region and type as the same editable text input type as the notes field. Its description of the form should match, so the preferences screen loads and region and type can be typed and read back.

PreferencesBinding declares regionSpinner and typeSpinner as CustomSpinner, in both the public final fields and the protected constructor parameters. The class comment also describes "two CustomSpinner pickers". If the layout now holds FontRegularEditText views at those ids, the concrete binding probably fails to assign or cast them. So I'm changing both the field types and the matching constructor parameters to FontRegularEditText, and updating the class comment to say two text inputs.

I'm keeping the field names regionSpinner and typeSpinner even though they no longer describe the widget. Renaming them would ripple through every caller and the generated subclass at once. Keeping the names lets references to the fields still compile, so the only breakage is real type misuse. Any code calling spinner-specific methods on these fields, such as adapters or selection listeners, has to be found and moved to text getters and setters. The concrete binding that calls this constructor and passes the views also needs its argument types checked. The CustomSpinner import may now be unused here and should be looked at.

One edge case: regionSpinner, typeSpinner and notesEditText now all share FontRegularEditText. Swapping any of them in the constructor compiles silently, which is exactly the risk the field comment warns about, and now it covers three fields. That comment's claim that regionSpinner and typeSpinner share a type still holds. A test should inflate the preferences layout through the binding and assert that each of the three fields is the view with its expected id. It should also check that no cast error occurs and that text set on region and type reads back unchanged.